The Robolectric journey tests that open a screen of the app each repeat the same long setup. They start a stub server, point every base URL config field and ApiConfig at it, mark all onboarding flags as done, initialise WorkManager, build MainActivity, and then tear all of it down again in an @After method. The history test also has its own loop that sleeps and drains the main looper until its list fills. This copying is error-prone and drifts between tests. Each test should only state the screen it opens and what it checks, with setup and cleanup handled in one shared place.

Right now theHistoryShowsThePhenologySeasons does a lot of work before its real check. It gets the application context and starts a StubServer. It sets BASE_URL_STATIC, BASE_URL_DYNAMIC, CROWDSOURCING_URL and GEO_SEARCH_URL through ConfigField, plus ApiConfig's base URL, to the server's address. It sets four StorageManager onboarding flags, initialises WorkManager if needed, installs telmeto.FreshTracking, builds MainActivity with Robolectric and calls showFragment with a "history" tag. Then it idles the main looper and fetches the fragment back by that tag. After that it polls for up to 15 seconds: it sleeps 50 ms and idles the looper until the PhaenologyHistoryAdapter has items. A separate @After resets the URLs and calls telmeto.FreshStorage.drop().

UserReportHistoryJobTest, HomescreenJourneyTest and RoadWeatherJourneyTest carry near-identical copies of this code, with small differences between them. HomescreenJourneyTest's @After, for example, only resets ApiConfig and drops storage. It never clears the ConfigField URLs. That drift is the real problem. I'm moving all of it into one AutoCloseable fixture, WarnScreens, in de.weldaro.ixvilin.warnings. Its constructor does the server, config, onboarding, WorkManager and activity startup. close() does the reset that the @After methods did. Because try-with-resources handles cleanup, the @After method and the URLS constant can go. Other tests in the set reach the started activity through app.activity, for instance StorageManager.getInstance(app.activity), so the fixture has to expose it.

For this test I need two more things from the fixture. show(fragment) should add the fragment, drain the main looper, and return the fragment, so the tag lookup disappears. await(condition) should replace the sleep-and-idle loop. I'd rather have await as a fixture method than a JUnit rule: other tests need to touch storage or the activity in the middle of a test, and an explicit object inside try suits that better. I could have pulled the setup into a static helper like HomescreenJourneyTest's startMainActivity. But that still leaves each class its own teardown, which is exactly where they already disagree.

There are edge cases to watch. await has to keep idling the main looper between checks, or the adapter never receives its data. It also needs a time limit. Whether it should throw on timeout or just return, leaving the assertEquals to fail, still needs a look. Returning would keep the old behaviour, where the loop simply fell through. close() must run even when an assertion fails, and try-with-resources gives me that. The fixture must still install FreshTracking and drop storage the way this test did, so that no state leaks between tests. The Insights import was unused here and can go.

The assertions stay as they are. The adapter should end with five items: winter 2026 with a header, badges and "no reports yet", and fall 2026 with a header and "no reports yet". Position 0 should be a season header. If the test passes unchanged after the switch, that shows the fixture sets things up the same way. Running the other converted journey tests together also checks that close() leaves clean state between them.